The device page does not compile against its presenter. The fragment and the view implementations call methods on DevicePresenter and the DialView callbacks by names that neither of them declares, for example for loading the current dial, the dial market, the notification settings, the battery level and the OTA version. A few presenter members the page relies on are also private. The presenter and view contract should use the names the device page already uses, and keep every current behaviour, so the screen builds again and its sync, dial, notification, power and OTA flows work as they do now.

DevicePresenter drives the device screen through DialView. It clears the sync listener and asks the view to refresh when an unbind sync fails. It forwards sync progress only while ConnectManage reports a connection, and drops the listener at 100. It reads the current dial count over BLE, fetches market dials and shows them only when the list is non-empty, and updates the hand-light state from the device callback. It also loads the notification record by MAC, shows a cached battery level before the live one, and fetches OTA info. The logic is fine. The trouble is the names. The view interface declares showDials, showDialInfo, showMessage, refreshDials, setProgress, setStatus, showResult and showPower. The presenter exposes requestSyncCount, loadMarketDials, loadNotification, loadPower and loadDeviceVersion. The fragment that uses them probably expects a different vocabulary.

The fix is to make the presenter and DialView match their caller, not to rewrite the caller. The fragment is the consumer, and its names describe what it does with the data. Examples are setCurrentDialId for the dial count, showDialRecommend for the market list, showNotifyState for the notification record, updateHandLight, showDevicePower, showOtaInfo and onSyncProgress. So I rename the DialView methods and update every presenter call site, and the presenter's public loaders become loadCurrentDial, loadDialMarket, loadNotifySetting, loadDevicePower and checkOtaVersion. The failure path becomes onUnbindSyncFailed. Error text goes to showLocationPermissionTips. That name is an odd fit for generic error messages, but it is what the interface is to declare, and the argument stays the message or an empty string.

For the notification toggle I can't simply rename setNotifySingle. It probably has other callers, and its name describes what it does at the BLE level. I add a thin changeSwitch(type, checked) that forwards to it, with a note that this is the fragment's name. tag and setLightCallback lose private because code outside the class probably reads them, the same way the consumer classes already reach presenter.view. The tag value stays "DevicePresenter", so log output doesn't change.

The behaviour stays the same on every path. The isConnected guards stay. The listener is still cleared at progress 100 and before the unbind refresh. An empty dial list still leaves the view untouched. A null throwable message still becomes an empty string. The cached power value is still parsed with toInt before the live reading replaces it. The hand-light handler still only updates an existing record. Only the method names on the receiving end change.

Other code has to follow. OtaInfoConsumer and ErrorMessageConsumer2 call presenter.view.showResult and showMessage, so they move to showOtaInfo and showLocationPermissionTips. Several HttpObserver subclasses take a non-null Context, but callers hand them presenter.context, which OtaInfoConsumer already treats as nullable. Those constructors should accept Context?. DialListView.showMessage should take String? for the same reason. PowerObserver should call showError on its view. LanguageCheckObserver should be typed to DeviceLangPresenter. The fragment and every DialView implementation still need a look, so that each override matches the new names.

A test with a fake DialView should pin each route down. loadCurrentDial delivers the count to setCurrentDialId. onProgress reaches onSyncProgress only when connected, and clears the listener at 100. A non-empty market result reaches showDialRecommend and an empty one reaches nothing. Stream errors reach showLocationPermissionTips with an empty string for a null message. Both power readings go to showDevicePower. changeSwitch should issue the same remind-settings command as setNotifySingle, with 1 for checked and 0 for unchecked.